In the add-songs and delete-songs screens, the map that holds the user's current song picks is a public field called `hashMap2`. The name says nothing about what it holds, and the class comment that explains the selection rules has to repeat that meaningless name. Anyone reading the toggle, select-all or submit logic must first work out that this map is the selection. I'd like the field in both activities to have a name that says it holds the selected songs, with the class documentation matching. The behaviour of either screen should not change at all.

Today both activities keep a public `HashMap<String, Song>` named `hashMap2`. Its keys come from `AddDJSongFragment.buildSongKey`. In the add screen, tapping a song toggles it: an unknown key is put, and a known key is removed unless its `fromName` equals `getPageName()`. On `MSG_GET_SONG_LIST` the map is seeded from `intentSongs`, and `startLoginPage` walks it to build the id string. In the delete screen the same map backs select-all, deselect-all, `isAll()` and the plain toggle. Both classes already expose it through `getSelected()`, and both clear it and null it in `onDestroy`.

The problem is only readability. The name carries no meaning, and the class comment has to say "hashMap2, keyed by…" to explain the rules. I'll call it `selectedSongs` in both activities. It matches what `getSelected()` already returns, and the two screens share keying through `buildSongKey`, so one name in both keeps them parallel. I'd rather not remove the field and route everything through `getSelected()`. That changes access paths rather than just the name, and a pure rename is easier to trust.

Because the field is public, the risk is a reference from outside the two activities, for example a fragment or adapter reaching into the activity directly. Those need a project-wide search before the rename; the compiler will also flag any I miss. Inside each class every use changes together: the declaration, `getSelected()`, the toggle in `addDJsong`, the seeding with `putAll`, the lookup in `startLoginPage`, select-all in the delete screen, `isAll()`, and `onDestroy`. The doc comment on the add activity must name the new field too, or it will point readers at something that no longer exists. I'll leave `getSelected()`, `intentSongs`, the message constants and all conditions exactly as they are, so the change stays a rename with nothing mixed in.

There are few edge cases, since no logic moves. One subtle point is `onDestroy`, which sets the field to null. That behaviour stays the same, so any late caller of `getSelected()` after destruction behaves as before. Reflection or serialization keyed on the field name would break silently, so that is worth a quick grep as well, though I'd expect none.

Tests only need to confirm nothing moved. In the add screen, passed-in songs stay selected after a second tap, and new songs toggle on and off. In the delete screen, select-all fills the map with every song and `isAll()` reports true, and deselect-all empties it. Both screens should still clear the selection on destroy.